The calculator engine code is hard to follow because many names say something other than what the code does. The method called when the calculator is cleared is named as if it only dropped shift/hyp modifiers, yet it empties the entry and stack. The method that moves a typed entry onto the stack is named like a plain query. Other names are misleading too, and some parameters hide fields of the same name. I want the names to match what each piece actually does. Behaviour, saved-state keys and the awaiting-operand prompts must not change.

In the RPN handler, `clearModifiers` clears the entry buffer, resets the stack, drops the push flag and then calls the base version. The base version resets shift and the other toggles. Callers use it as a full reset: the constructor, `setStack`, `restoreState` when the state belongs to another engine type, and the standard evaluator's `showAnswer`. `isEditable` is abstract in the base class, and the RPN version discards an empty entry and commits a typed one. Several key actions call it only for that side effect and ignore what it returns. A reader who takes these names at face value will misread every call site, so I am renaming them to `reset` and `commitEntry` throughout.

The same problem shows up in smaller places. `updateButtonState(top)` tells the observer which operand levels are missing, so it becomes `promptForLevels(needed)`. `peekX` never reads the stack and only returns the arithmetic's zero, so it becomes `zero`. `getEntryForLevel` returns a formatter, so it becomes `getFormatterForLevel`. `undoEntryStack` holds a single display entry, not a stack, so it becomes `undoEntry`. `undoDepth` holds the style's limit and becomes `limit`. In the base class I rename `isTopZero`, which actually tests `isError`, and `markEntry`, and the `updateOnly` flag in `handleKeyPress` becomes `longClick`. In the standard evaluator, `powerAction` is bound to a `PercentAction` and to `Key.PC`, so it becomes `percentAction`. Local names like `nn`, `ts` and `temp` get descriptive names.

Shadowing needs care. `isSameEngine` and `restoreState` take a `Settings2` parameter called `modifiers`, which hides the `modifiers` field. That is why `restoreState` has to write `this.modifiers.shift`. After renaming the parameter to `settings`, the plain field reference is unambiguous. `getEntryForLevel` takes a `NumberFormat` named `preferences`, which hides the `preferences` field. The RPN constructor's parameter is named `arithmetic`, probably the same as an inherited field. Renaming a shadowing parameter silently rebinds any leftover use of the old name to the field, and the compiler will not catch it. So I have to read the full body of `getFormatterForLevel` and confirm every use of the old parameter now says `format`. The constructor body only passes the parameter to `super`, so there the rebinding is harmless.

I considered leaving `clearModifiers` as a deprecated wrapper around `reset`, but these are internal engine classes, and a second name for the same action would keep the confusion alive. A straight rename of all callers is cleaner. Since `reset` and `commitEntry` are overridden in subclasses, every override, every `super` call and the abstract declaration must move together, or an old method would compile as a separate non-overriding method. Adding `@Override` where it is missing would catch that.

Beyond this file, the binary, chained-binary, unary, swap and roll actions, the standard evaluator and `CalculatorEngine` all need the matching renames. Files that are not shown still need a search for `clearModifiers`, `isEditable`, `updateButtonState`, `undoEntryStack`, `peekX`, `isTopZero`, `markEntry` and `getEntryForLevel`. The persisted key strings such as "rpn:undo-entry" must stay exactly as they are, or saved sessions would stop loading.

Tests should pin down that behaviour is unchanged:
- After `reset`, the RPN entry is inactive and the stack is empty.
- After `reset`, the standard evaluator holds a single zero.
- `commitEntry` still discards an empty entry.
- `promptForLevels(2)` with one item reports (false, true).
- Undo still restores the entry when the preference is set.
- State saved before the rename restores unchanged, including the undo entry under its old key.